The callback classes in the donation view models name their single parameter `p1`. A reader cannot tell whether it holds a response, an error or an enabled flag without reading the declared type. Give each parameter a name that says what it carries, across the donation screens, so the handlers read clearly. What each handler does, including how it treats null, must stay exactly the same.

Each callback class, such as `AddTextWatcher3`, `OnSubmitSuccess` and `OnSubmitError` in `DonationViewModel` and `RegisterForDonation1` and `AddInputsWatcher3` in `DonationPersonalInfoViewModel`, implements a Kotlin function type. Each overrides `invoke` with a parameter called `p1`. The name says nothing about the value. I will rename it by role: `enabled` for the Boolean? watchers, `response` for the check and register responses, and `error` for the Throwable. These are plain renames. Nothing else should move: the null passthrough to `submitEnabled` and `registerEnabled`, the when branches on `donorCardLink` and `data`, the "Object reference" message check, and the empty-string fallback for the card link. Kotlin only warns when an override's parameter name differs from the supertype's, and function types have no meaningful parameter names, so the rename is legal.

I am keeping the classes themselves rather than inlining them as lambdas. Inlining would change structure, and these classes are private, so only code inside their own view model builds them. Other donation view models probably use the same `p1` pattern and need a look too. Existing tests should pass unchanged. They should still pin down that null is stored as is and that the error branches behave as before.